The push scheduler no longer builds against the reworked push result types. They now expose the clicked action type, the text message's title, content and custom content, and the registration token through getter methods. The scheduler's debug logs should keep reporting these values, and broadcasts should keep reaching observers.

Today `PushScheduler` reads `result.actionType` in `doClicked`, `result.title`, `result.content` and `result.customContent` in `doTextMessage`, and `result.token` in the successful-registration log. All of these use Kotlin property syntax. The result classes for clicked notifications, text messages and registration are being reshaped so these values come from explicit `getActionType()`, `getTitle()`, `getContent()`, `getCustomContent()` and `getToken()` methods, probably read from the broadcast data. If those are declared as plain functions rather than properties, the property form no longer resolves, so the calls need to name the methods. `errorCode` is still read as a property in the registration branch, and I leave that as it is. I could add properties back onto the result types instead, but the new Java tests call `getToken()` and `getErrorCode()`, so the method form is the API to follow.

Nothing else changes: the logging text stays the same, the `when` on `actionType` is unchanged, and `PushManager.executePush` still receives the same result object. A missing `customContent` probably just logs as null. Tests should pin down that the registration result's token matches `PushManager`'s token. They should also check that a text message arrives with its title and content, and that a clicked broadcast reaches observers with its action type.